The thunk actions declare `execute` in several different ways. Some take `TypedStore<AppState, Any>` with `Dispatch` or `Dispatcher`, some take a dispatcher returning `Any`, and some take `(Any?) -> Unit`. Every thunk override should use one signature: `TypedStore<*, *>` and `(Any) -> Unit`. It should also use one layout, so the actions read alike and match what the shared base expects. The navigation thunks in `RBNavigationAction` should follow the same compact style.

In `RBNavigationAction`, the three thunk objects `StartReleaseTimingInfo`, `StartReleaseTypeInfo` and `StartYouTubeCIDInfo` already take `TypedStore<*, *>` and `(Any) -> Unit`. Each looks up a URL through the Firebase variables entry point and dispatches `StartWebPage`. The only difference from the target form is layout: their `execute` parameters are spread over several lines. Elsewhere the validation and S3 thunks are the real problem. They mix concrete `AppState` stores, `Dispatch` and `Dispatcher` aliases, `(Any) -> Any` and `(Any?) -> Unit`. That probably drifted from whatever the base `ThunkAction` declares, and it makes the overrides inconsistent.

For this file I only collapse each signature onto one line, so it matches the form I'm using across the other thunks. Behaviour stays exactly the same: the URL getters and the `StartWebPage` dispatch are untouched. I'm picking the wildcard store and the Unit-returning dispatcher rather than keeping `AppState`-typed overrides. The navigation actions already use that shape, and it is the loosest common form.

The helper thunks that the validation actions forward to still need a look. Examples are `validateTrackThunk` and `validateStores`. They must accept the wildcard store and a `(Any) -> Unit` dispatcher, or they may need casts. `ValidateArtistSpotify` is generic over `T` and needs checking against its base too. A compile of the whole module is the main check. A small test could confirm that dispatching one of these navigation thunks still produces a `StartWebPage` with the configured URL.